The car app's tests open a session straight from the service, skipping what a real car host reads first: the app's declared minimum Car App API level. If that declaration is missing or wrong, a host can refuse the app while every test still passes. Each car test should check it.

Today `connect()` in `CarScreensTest` builds `EvwayCarAppService` with Robolectric and calls `onCreateSession()` right away, casting the result to `EvwayMapSession`. A real host first asks for the app's info, which `androidx.car.app.AppInfo.create(context)` builds from the manifest's minimum-API metadata. That call probably fails when the metadata is absent. So a broken or missing declaration never shows up in these tests. I need to check whether the manifest declares it, and add it there if not.

I want the check inside `connect()` rather than in a separate test, so every car scenario goes through the same handshake a host does before it gets a session. I pass the built service itself as the context, since that is what the host would read through. I assert `minCarAppApiLevel` equals 1, the level the app should declare, so the test pins the exact value. Asserting only that the info can be created would let a wrong level pass. The session is then created as before, and the existing screen tests keep working unchanged.